In the other-department person ranking list, the view holding each person's score is named as if it held a read count. The name misleads anyone maintaining the adapter. The local should be named for what it actually shows, the score, with no change in behaviour.

In the adapter's bind method, the local bound to R.id.tv_score is called readNum, and it gets item.getScore(). The name probably comes from a read-count layout. It suggests the field shows reading numbers when it really shows the person's score, which invites mistakes when someone later adds a real read-count field or edits this one. I am renaming it scoreView. That matches both the view id and the getter, and the "View" suffix keeps it apart from the score value itself.

This is a local variable, so only its declaration and its one setText call need updating. Nothing outside the method depends on it. The layout id, the data binding and the position-0 handling stay as they are. I leave the other locals (rank, rankImg, name, depart, head) alone to keep the change narrow. A test has little to pin down beyond the tv_score text still equalling item.getScore() for each row, including the first.